The day page is still a placeholder. It shows a back button, the date as its title and the category names as tabs, but none of the pickers behind them, so nothing can actually be logged. Today also shows only a line with the cycle day, even when there is enough data to show more. The day page should be the real logging screen, including its pickers. The system back gesture should close it, or first return from a picker to the overview. Today should show the date, the phase and the outlook. A second "log" shortcut naming a different page should open that page fresh.

At the moment `dayPage` is its own restartable composable. It builds a sheet through `ts0.h` with a row holding a back control and the date, formatted with a localized FULL `DateTimeFormatter`. Below that is a row of tabs, one for each `Page` that has a category. Each tab flips a remembered `open` state and nothing else: there are no pickers. The today tab collapses `Today.Loaded` into one string, `today_day` with the cycle day, and handles `Today.First` and the insufficient case the same way. So neither screen reflects what the core already gives us.

The real day screen, with the pickers and their shared page header, exists as its own screen host. I want `dayPage` to become a thin wrapper around it rather than growing the placeholder further. That means the title formatting, the tab row and the restart group all leave this file, and the `DateTimeFormatter` and `FormatStyle` imports go with them. For Today, `Today.Loaded` gets its own branch. It renders the richer today content for `LocalDate.now()` (date, cycle day, phase row when the placement is known, outlook with its explanation) and keeps the log button under it. `Today.First` and insufficient keep the plain line, and loading and error are unchanged.

Back handling needs care. The placeholder had a clickable back control and passed `onBack` to the sheet. I'll register a back handler through `t7.b(true, onBack, …)` ahead of the screen. The day screen adds its own handler later, and that one is asked first, so back from a picker returns to the overview. Back from the overview falls through to mine and closes the page. I could instead have the screen own the whole back behaviour, but closing the page is the host's decision: clearing `logState` or `day`. So the host-level handler belongs here.

Because `dayPage` is no longer a restart group of its own, the screen below receives `onBack` directly. A fresh lambda on every recomposition would look like a change each time. I'll remember each callback: the log one keyed on `logState`, the calendar one keyed on the `day` state. That keeps them stable while still clearing the right state.

There is a subtle case with the log intent. Under a plain replace group, a LOG intent for another page while the day page is open would recompose in place. The screen's remembered state (its open picker) would survive, and the page would never switch. Keying a movable group on `logged` gives each page its own identity, so a different page opens afresh. A repeat for the same page keeps its state. The calendar branch keeps its replace group, since it always opens on `Page.OVERVIEW`.

Tests should pin down four things. First, a Loaded today shows the full date, the cycle day and the outlook, and the explanation opens and closes. The phase row should appear only for a known placement, and the log button should still open today. Second, First and insufficient still show their plain text. Third, system back inside a picker returns to the overview, and back again closes the day page and clears the log or chosen-day state. Fourth, a second LOG intent for a different page reopens at that page rather than keeping the old one.